The planet design screen's colour palette cannot report which swatch is selected as a data index. It also cannot highlight a swatch from a colour value. The picker must open on the right palette index, and a colour coming back should mark its matching swatch, or clear the highlight when no swatch matches.

Today DesignColorAdapter keeps a `selectedPosition` field and only offers `setSelectedPosition`. `PlanetDesignViewS` now calls `getSelectedPosition()` when it opens `ColorPickerHSVFragment` with `withSelectedIndex`, so the adapter needs a getter. The getter returns -1 when nothing is selected. Otherwise it returns the index into `getData()`, subtracting one when `getHeaderLayoutCount()` is above zero. I still need to confirm that `setSelectedPosition` really stores a header-shifted position. If it does not, the getter and the setter disagree whenever a header is present.

For choosing by colour, I scan the data in order and pick the first swatch that matches. I decode each hex string with `ResourceUtils.hexStringToBytes` and rebuild it with `Color.rgb` from the first three bytes, as `convert` does. I compare that against `color | 0xFF000000`, so alpha is ignored. When no swatch matches, I set the selection to -1 and notify, so a stale highlight does not stay. Tests should cover duplicate colours (the first one wins), a colour with partial alpha, a colour that is absent (-1 and no highlight), and the getter with and without a header.